The test helpers for driving the app under Robolectric give unreliable results. Idling the main looper for a few seconds of clock time can run only one frame, so animations and vsync-driven work may not advance. Meanwhile, a check that background work is finished reports "done" while a delayed task is still pending, such as the initServices call that runs 4 s after each resume. Tests then wait on wall-clock time instead. Both helpers should reflect what has really run.

Today idle(seconds) makes one idleFor call on the main looper with the whole duration. With paused looper frames, a frame runs only when the clock passes the next vsync. So one long step runs a single frame, or a few more if other posted tasks happen to land in that span. Animations over a second or more never really play out. I'll step the looper in 16 ms slices up to seconds * 1000, with the last slice clipped by Math.min, so every frame boundary is crossed. A shorter step is probably unnecessary, and one long step is the bug itself.

backgroundWorkDone() treats a pool- thread as idle whenever its stack contains ThreadPoolExecutor.getTask. A scheduled executor's worker also sits in getTask, though, parked in DelayedWorkQueue while a task is scheduled for later. So pending delayed work counts as done. I'll build the stack string once and also return false when it contains DelayedWorkQueue. The catch is that a scheduled pool waiting with an empty queue probably also shows DelayedWorkQueue, so waitFor could hang on it. That needs a look. The test in ShellJobsTest that waited until currentTimeMillis passed resume + 4500 can then wait on backgroundWorkDone instead, and it should still find the user not signed in and not premium.